On the registration base-info screen, the two female-only feeding rows (breastfeeding and the other feeding flag) can show a state that no longer matches what will be sent: switching to male and back to female clears the flags, but the rows may still look set. Also, typing something that is not a number, such as ".", as the initial weight should show "请输入正确的数字" and keep the previous weight rather than going wrong.

Tapping the sex button to male clears both feeding flags, which is right because they only make sense for a female user. The rows, though, probably keep their old "yes" backgrounds, so after switching back to female the screen shows flags that will not be sent. I want the row drawables in RegSetBaseInfoActivity to follow the flag values every time the sex changes, so after male and back to female both show new_set_no. Tapping a row afterwards should then flip only that row. This is better than keeping the flags through the sex switch, because a male user must not send them. The weight dialog reached from layout_03 probably parses its text as a number, so an entry such as "." has no safe value. I will check the number before accepting it and alert "请输入正确的数字" otherwise, leaving textv_initweight as it was. SetMyInitWeightActivity gets the same kind of check, with its own message, since its cached weight is read back with Float.valueOf.

The test taps both rows once, taps the sex button twice, and checks that the first row's background is new_set_no. It taps that row again and checks that the second row's background is new_set_no too. Then it enters "." in the weight dialog, presses OK, and expects the alert text and the unchanged "45.0公斤".